Every plugin test class repeats the same setup by hand: clearing the data store, form runtime and job runtime, setting the current user and org, then loading a records file. The copies have drifted, so some tests run without an org or user. I want one consistent fresh setup per test.

Each test's @BeforeEach currently calls DataStore.reset, FormDriver.reset and JobForm.reset, then DataStore.loadJson, and most set RequestContext values themselves. The copies have drifted. DistributionRateTest and the write-off tests set both user 1 and org 1. The declaration tests set only the user. CktsDraftListPluginTest sets neither. The order varies too: some load JSON before setting the context and some after. That makes results depend on which class, or which class ran before, left the context behind.

I am adding a small final TestData class in kd.taxc.tcetr with a static load(recordsFile) method. It resets all three runtimes, sets user 1 and org 1, then loads the file. I prefer this to a shared base class because it keeps the test classes independent and stays a one-line call. Every class now gets the same context, including those that had no org or user. Loading now always happens after the context is set, which probably doesn't matter for loadJson, but it is worth checking. Per-test extras, such as clearing WriteOffServiceImpl.REQUESTS and LogServiceHelper.LOGS, stay in their own setUp. After the switch, the now-unused imports of DataStore, JobForm and RequestContext come out. Running the whole suite should show that no test relied on a missing org or user.